DirectionsFetchTask still imports ClearcutController from the old metrics package and looks up its wait-time timer with the old accessor. The controller now lives in app.clearcut, so the file should compile against it and fetch metrics the same way DirectionsFetcher does.

DirectionsFetchTask takes the fetcher's registry, a ClearcutController, and uses it to build the OfflineRequest and start the directionsFetchTimeUserWaitTime timer. The file imports the controller from metrics and calls lookup on it. The controller type used elsewhere, for example in RequestAuthHelper and ServiceFactory, is app.clearcut.ClearcutController, and its metric accessor is getMetric. DirectionsFetcher is moving its get calls to getMetric as well. So this file probably no longer resolves against the real type, and the registry it reads from the fetcher would not match its import either way.

The fix is to point the import at app.clearcut and rename the call. I considered keeping a lookup alias on the controller, but that would leave two names for the same operation. The cast to TimerFactory and the start() call stay as they are. I still need to check whether anything else references metrics.ClearcutController. A test should check that starting the fetch task sets primarySubscription from the timer that getMetric returns.